The welcome voucher screen is out of step with the APIs it calls. The welcome component builder and the intent-parameter helper both changed shape, and the other welcome screens already follow them. Bring this screen in line so it builds, while keeping its behaviour exactly as it is.

Today injectDependencies sets the member component on the WelcomeComponentImpl builder through memberComponent(...). onCreate reads the screen's WelcomeVoucherParameter by passing intent to a free-standing getParameterFromIntent. The builder now takes the member component through setMemberComponent, and the parameter helper is now called on the intent itself. CrmOptInActivity and EmailOptInActivity already switch to setMemberComponent, so this screen should match them. I would rather call the new forms directly than add a local wrapper that keeps the old names alive. A wrapper would only hide the drift and leave one screen out of line with the others.

The behaviour has to stay the same. If the parameter is missing, or its textKey is null, the description text from the layout stays. Otherwise the text comes from ResourceStrings.getTextOrDefault. Other callers of the old helper and the old builder method probably need the same update, so I still need to search for them. A test should launch the screen three ways: with no parameter, with a null key, and with a valid key. It should check that descriptionText is left alone in the first two cases and replaced in the third.